The inventory session bean leaks resources when something fails. The ValreDor interaction is not reliably closed after executing a collaboration, and the JNDI naming context is not released when the connection factory lookup fails. Both should be released on every path, and a failure while releasing them must never hide the original error.

In the collaboration method, the try block ends with catch clauses that wrap a ResourceException in an InventoryException. Nothing after them guarantees that `interaction` gets closed when an exception propagates. A finally block fixes that, because it runs on every path. The close goes inside its own try/catch and the catch swallows any Exception. That matters for two cases: `interaction` may be null if it was never obtained, and close() itself may throw. Either one must not replace the InventoryException that is already in flight. Closing only inside the catch clauses would miss the success path and any unchecked exception.

In lookupConnectionFactory, `cntx` is declared but never assigned up front. To touch it in the catch it must start as null. On failure I close it before throwing InventoryException, and that close is also wrapped and ignored. If `new InitialContext()` itself fails, `cntx` is still null and the guard absorbs it. A test should check that the original error message comes through and that close is invoked on every path.